In SendMailRequest, the multipart body is built by creating the same UTF-8 plain-text content type separately for the from, to, title and contents fields. Tidy this so the content type is set once and the four fields cannot drift apart. The request must still be sent exactly as it is today.

Right now each `addTextBody` call for "from", "to", "title" and "contents" builds its own `ContentType.create("text/plain", "UTF-8")`. That is four identical objects, and four places where a typo in the charset or MIME string could creep in. The builder runs in `BROWSER_COMPATIBLE` mode, and each field is added only when it is non-null. Both of those stay as they are.

I'll create the content type once, right after the builder is set up, as a local called `text`, and pass it to all four calls. `ContentType` is immutable, so sharing one instance gives the same parts as before. I'm not making it a static constant. The value is only used here, and a local keeps the change small.

The attachment handling that follows may use its own content type. I'm leaving that alone.

A test should check that each text part still goes out as text/plain with UTF-8. It should include non-ASCII subject and body text, and it should confirm that null fields are still left out of the request.